The home-page adapter's code uses misleading local names, and the next person to edit it is likely to make a mistake. In the service click handling, the value read from the "isRealName" preference is held in a variable called `userId`, while the real user id sits in `userId1` and `userId2`. The finance section's RecyclerView is called `inclusiveFinanceTitle`, and the finance list builder's parameter is named after the daily-news list. I want each name to match what it holds, including the javadoc, with no change to what the screen shows or what URLs are opened.

The service click handler checks login first. After that it decides whether to show the real-name verification prompt. It reads the "isRealName" preference from SPUtils into an int named `userId`, and when `isIdentify == 1` and that value is 0 it calls `alertIdentify()` and returns. Further down, the relative-link branch reads the "userId" preference into `userId2`, builds the params map, and starts WebShowView2Activity with `Constants.BASE_URL` prefixed. The absolute-link path reads the same preference again, this time into `userId1`. So the name `userId` is taken by a flag that is not a user id, and the actual ids get numbered names. That is backwards, and a reader could easily send the verification flag as the user id, or test the id instead of the flag.

The fix is to rename the preference read to `isRealName`, which matches its preference key. With that name free again, both user-id reads can simply be called `userId`. The relative-link one is declared inside the block that always ends in `return`, and its scope closes with that block, before the later declaration in the enclosing scope. Java accepts a second local of the same name there, because the first one is no longer in scope. I still need to check the rest of the method for any other `userId` local that is in scope at either point, since a clash would stop compilation.

I could instead hoist a single `userId` read above the branch and share it between both paths. That would change where the preference is read relative to the early returns, and it would merge two code paths that currently stand alone. I want this to be a pure rename, so I'll keep the two reads where they are and keep the map names, `map` and `params`, as they are.

In the ITEM_HOME_INCLUSIVE_FINANCE case of convert, the RecyclerView fetched from `R.id.rv_home_inclusive_finance_list` is called `inclusiveFinanceTitle`. That sounds like a TextView, and it sits right next to the real title TextView, `tvHomeInclusiveFinanceTitle`. I'll name it `rvHomeInclusiveFinanceList` after its view id. `createInclusiveFinanceList` takes a parameter called `rvHomeDailyNewsList`, probably copied from the daily-news builder. I'll rename it to `rvHomeInclusiveFinanceList` as well, along with its `@param` tag and both uses: `setLayoutManager` with the four-column GridLayoutManager, and `setAdapter` with the HomeInclusiveFinanceAdapter. The method name and signature types stay the same, so callers need no change. The only caller in this class is the finance case, and it gets updated to pass the renamed local.

Edge cases mostly come down to scoping and leftovers. I need to make sure no stale reference to `userId1`, `userId2`, `inclusiveFinanceTitle` or `rvHomeDailyNewsList` remains after the renames, since the compiler will catch any I miss. The comment above the real-name check already talks about `isRealName`, so it will now match the code without edits.

Behaviour should not change, so tests should pin it down as it stands. With `isIdentify == 1` and "isRealName" stored as 0, a click should show the verification prompt and open nothing. With "isRealName" set to 1, a relative service link should open `BASE_URL` plus the path with the stored "userId" value added. An absolute link that starts with `BASE_URL` should open with that same userId parameter. Finally, the finance section should still render its items in a four-column vertical grid.